Rewarded ads loaded through AdMob never report back. The loader takes a callback, but the load callback it hands to AdMob ignores both the loaded ad and the failure, so callers wait forever. When the rewarded unit is one entry in a waterfall, the next unit is never tried either. The callback should get the rewarded ad when it loads, and null when loading fails.

Today `RewardedLoadCallback` is an empty subclass of `RewardedAdLoadCallback`. `run()` creates it with no arguments, so the `AdCallbacks.Callback` passed to `RewardedAdLoader`'s constructor never reaches the AdMob callback. A success or failure from AdMob goes nowhere. `AdLoader.loadAds` relies on that callback: a null result moves it to the next unit id, and a non-null result goes into the `AdLoadResult`. So a silent rewarded loader stalls the whole chain.

I will give `RewardedLoadCallback` a constructor that takes the callback. `onAdLoaded` forwards the `RewardedAd`, and `onAdFailedToLoad` forwards null. This keeps the existing convention of one `onResult(Object)` where null means nothing loaded. The `LoadAdError` is dropped, because the interface has no channel for it, and I will note that contract in a short comment. `run()` then passes `this.callback` in. A test should pin down both paths, probably with the stubbed AdMob fail switch: a successful rewarded unit's ad is delivered, and a failing one yields null so the waterfall moves to the next unit.